When the dispatch screen gets result 301 for request 103, the CarrierUpdateDataVo extra is forced to non-null with a redundant type cast. It reads like a type conversion. The intent should be a plain non-null assertion, with the same failure when the extra is missing.

Today the result handler reads the extra with data?.getParcelableExtra<CarrierUpdateDataVo>("CarrierUpdateDataVo"). That call is already typed as a nullable CarrierUpdateDataVo. Casting it with as CarrierUpdateDataVo does no type work. It only fails when the value is null, which happens if data is null or the extra is absent. A reader can easily take it for a real downcast, and the compiler probably flags it as a useless cast. Replacing it with a not-null assertion says exactly what the code relies on. The exception changes from a cast failure to a NullPointerException, and the comment above it should be reworded to match.

I considered handling the missing extra gracefully with an early return, but that changes behaviour and nobody asked for it. This is only a clarity fix, so it still throws. The later data?.getStringExtra("tag") keeps its safe call, and I leave it alone. A test should check that a 301 result carrying the extra with tag "班次" still sets deliveryVo's frequencyName from the extra's name, and that a 301 without the extra still throws.